Several of the app's job test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the inner list of a pull-to-refresh list, unwrapping the header adapter, and opening the home screen. Their behaviour differs slightly between copies. This duplication should go, so that every test class uses one shared, consistent set of helpers from the common test base.

In DishesJobsTest there are private `list(Activity, int)` and `adapter(ListView)` helpers. `list` returns the refreshable view when the id is a `PullToRefreshListView` and otherwise casts to a plain `ListView`. `adapter` unwraps a `HeaderViewListAdapter` only when one is present. ReportJobsTest and OrderJobsTest have stricter copies that assume a pull-to-refresh list every time, and OrderJobsTest calls its version `rowsOf`. Text helpers are copied across several classes as well. The tolerant Dishes versions handle both kinds of list, so those are the ones that belong in `AppTestBase` as public statics. A private static helper in the subclass with the same signature would not compile against the public base one, so deleting the private copies is both safe and needed.

In this file, I delete the two helpers along with their now-unused imports: `HeaderViewListAdapter`, `ListAdapter` and `PullToRefreshListView`. `ListView` and `TextView` stay because other code still uses them. The existing calls to `list` and `adapter` then resolve to the base class versions with the same behaviour. The other test classes need the matching cleanup, such as renaming `rowsOf` and switching `home()` to `openHome()`. The existing Dishes tests should still pass unchanged.